Fragments that extend the shared base fragment have no common way to start an API request. Each one builds its own logged request and client lookup. I want the base fragment to offer one helper for this, so that every screen logs requests and obtains the API interface the same way.

BaseFragment today only has small UI helpers such as clearEditText. It has nothing for networking. Subclasses like WalletWithdrawFragment are moving to the standard retrofit2 Call, Callback and Response types and now import shared.common.helper.support.ApiHelper directly. ApiHelper.initApiRequest already does the work: it takes a label, a parameter HashMap, a tag and an API class, logs the request, and returns the client's API. I don't want to copy that logic into the base class, so I'll add a generic method that only delegates and returns whatever type the caller passes in. This keeps the logging behaviour in one place.

This needs a HashMap import and an ApiHelper import in the base class. Fragments that call ApiHelper themselves should probably switch to the base-class method, but I still need to check each one. A test should confirm that the method returns the same instance ApiHelper would return for a given interface class, for example the one the token wallet screen uses against the stub server.